In the favourite-goods list, deleting an item can remove or request deletion of the wrong goods. This happens once the list has shifted since the row was bound, for example after an earlier delete. Each delete button should always act on the item shown in its own row. That way users don't lose favourites they meant to keep.

Today the delete click handler in MyCollectGoodsAdapter works from `position`, the index captured when the row was bound. It reads `realDatas.get(position).getGoodsId()`, RSA-encrypts the id through RSAUtils with the context cast to Activity, and calls sendDelFavorGoods. In the success callback it calls `realDatas.remove(position)` and then `notifyDataSetChanged()`. The captured index goes stale whenever the list changes before the click is handled or the server replies. Another delete finishing first is one such case. Then the id sent can belong to a neighbouring item, and the removal can drop the wrong entry or run past the end of the list.

I'll use the `goodsBean` already bound to this row instead. Its goods id is what gets encrypted and sent, and `realDatas.remove(goodsBean)` removes that object after the server confirms. The other option is to re-read the holder's adapter position at click time. That still leaves the index stale during the async wait, so it fixes only half the problem. Removing by object probably relies on reference equality, which is fine because it is the same instance taken from `realDatas`.

A test should delete two items in quick succession and check that exactly those two goods ids are sent and removed.